The dialog and view classes, plus the job command-line builder, contain redundant casts. These include casting the result of Application.getInstance(DormeMexApp.class) back to DormeMexApp and casting list elements to String. The casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In DormeMexUpdateMessageBox, the resource map and the action map are both obtained through Application.getInstance(DormeMexApp.class), and each call result is cast to DormeMexApp before getContext() is called. Since getInstance takes the class literal, it probably returns the typed instance already, so the cast adds nothing. getContext() lives on the Application side anyway, so even a less specific return type would still compile. The same pattern appears in DormeMexView, DormeMexJobProgressBox and DormeMexErrorMessageBox, so I clean them all up together. In BasicJob, the (String) casts on videoFilesFQ.get(...) and audioFilesFQ.get(...) inside string concatenation are unneeded as well. If those lists are generic over String, the casts are pure noise. If they are not, concatenation calls toString anyway.

There is no new behaviour to test. The check is that everything compiles with fewer warnings and that the dialogs still load their titles, button texts and actions, such as closeUpdateMessageBox, unchanged. The quoted video and audio file lines built by BasicJob should also come out identical.